The log dispatcher still imports the context holder from the app.common package and an argument-check helper from the parcel package. The logging code should build against the project's shared context holder and standard null checks instead, so it no longer depends on the parcel package.

Today, when args is non-empty, LogDispatcher copies it and runs String.format on the message. It then checks the result with ArgChecks.checkNotNullExpressionValue, using the text "format(format, *args)". After that it hands the message to the listeners while holding its monitor. Only two helpers tie this file to other packages: ArgChecks from app.parcel and AppContextHolder from app.common. The project now has a single Kotlin AppContextHolder object in util, with @JvmStatic accessors, so the logging code should point there.

For the null check I'll use Kotlin's Intrinsics.checkNotNullExpressionValue rather than Objects.requireNonNull. It has the same shape and takes the same expression text, and the Kotlin runtime is already needed for the util holder. String.format probably never returns null, so the check is defensive and behaviour should not change.

I still need to look at the rest of the file for every AppContextHolder call. Each one must exist as a static method on the util object. A test should check three things: a formatted message reaches every listener intact, a message with no args passes through unformatted, and the logging package compiles without app.parcel.